The scheduler adapter that wraps the app's main-thread scheduling source for RxJava is hard to read and maintain. It refers to the project's types and to library helpers by short, unclear names, and it reaches into RxJava's composite disposable through a field and a one-letter method instead of the public API. Other parts of the codebase already refer to these same types and library calls by their ordinary names. This adapter should follow suit without changing how scheduling, disposal, or worker shutdown behave, so that reviewers can follow it and later library upgrades don't break it.

Today the wrapper extends io.reactivex.Scheduler and holds a ScheduleSource<T>, as do its nested ScheduledRunnable and SchedulerWorker. Null checks go through dm.Intrinsics. The worker tests disposal by reading disposables.disposed directly and registers tasks with disposables.b(...). ScheduledRunnable casts its stored object to MainThreadScheduler.DisposableRunnable before disposing it or reading its disposed flag. All of that works, but none of the names say what they are, and the field access and the b call bind the class to internals of CompositeDisposable.

What I need is to express the same logic through names that carry meaning. Null checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the way the other files in this sweep now do. The worker should ask disposables.isDisposed() and call disposables.add(...), which are the public RxJava methods. The source type should be the project's scheduler interface under its current name, and the runnable cast should target MainThreadScheduler.ScheduledRunnable. I still need to confirm that this runnable type keeps both a dispose() method and a readable disposed flag.

There is one naming wrinkle. The project interface is now called app.schedule.Scheduler, and that collides with io.reactivex.Scheduler, which this class extends and whose Worker it subclasses. Java has no import aliasing. I could fully qualify the RxJava side instead, but then the extends clauses and Scheduler.Worker would become noisy. Qualifying the project type at its six use sites keeps the superclass declarations readable, so that is the side I will qualify.

Behaviour has to stay the same. The worker checks for disposal before it schedules anything and returns the empty disposable if it has been disposed. As the existing comment says, that early return happens before any argument null checks, so null arguments are not rejected on a disposed worker, and I am not touching that. It then casts source to MainThreadScheduler, schedules, wraps the result, adds the wrapper to the composite, and checks again. If the worker was disposed in between, the new task is disposed immediately and the empty disposable is returned. Switching from the field to isDisposed() should read the same state, though I should check the library to be sure. ScheduledRunnable still throws ClassCastException when the stored object is not the main-thread runnable type. I will update the doc comment to name the new type and leave the cast semantics alone.

Elsewhere the same import swap from dm.Intrinsics to kotlin.jvm.internal.Intrinsics is going on in several classes. Callers that construct SchedulerWrapper or SchedulerWorker with a ScheduleSource will need to pass the renamed interface. Those call sites probably move with the rename, but I should check them.

Tests should pin down the following. A worker that is already disposed returns the empty disposable and schedules nothing. Disposing the worker makes isDisposed() true. A task scheduled through the worker shows up in the composite, and disposing it through ScheduledRunnable disposes the underlying main-thread runnable and flips its disposed flag. ScheduledRunnable.isDisposed mirrors that flag. Finally, a ScheduledRunnable built around a foreign object still fails with ClassCastException when it is disposed.